Several activities each have a method called onRequestRefresh, yet none of them does a refresh. In the video preview screen it updates the top bar and the selection count for the current page. Elsewhere the same name stands for signalling that the UI is ready, clearing the cache, showing an operator dialog and setting up a title bar. The shared, misleading name hides what each call site does and invites wrong assumptions. Each method should carry a name that says what it actually does, and behaviour should stay the same.

In VideoPreviewActivity, onRequestRefresh reads videoUrls at currentPosition. When that entry is not null it updates the top bar, and it always refreshes the selection count. It runs at the end of setup, after a select tap, and after a page change, each time next to updateTitle or the select-button update. Nothing about it is a "refresh request". It is a plain update of the top bar and the count. Because the name matches methods in other activities that do entirely different things, readers go looking for a shared contract that does not exist.

I'm renaming it updateTopBarAndCount. It describes the two effects, and it reads naturally at each call site next to updateTitle. I'm not splitting it into two methods. The null-entry case deliberately skips only the top-bar part and still refreshes the count, so keeping the two together preserves that behaviour exactly. The method stays public because other code may call it. I still need to search the project for outside callers of this class's method and update them too. Comments that mention the old name have to change as well. One is the note that the first entry only sets the initial demo state. The other warns that the method indexes videoUrls unconditionally, so the list must be non-empty and the start position in range. That precondition stays the same.

The same cleanup applies to the other activities, each getting a name for what it does: onUIReady, clearCache, showOperatorDialog and initTitleBar. Their callers and comments change with them. This is a pure rename, so the useful check is that the project compiles and no reference to the old name remains. The existing behaviour still needs to hold afterwards: the selection count refreshes after a select tap and after a page change, and the top bar is left untouched for a null entry.